The option selector can only show choices written into its layout file, so screens that learn their options at runtime cannot use it. I want to give it a list of labels and an initially selected option. That initial choice should not be reported as a user change, but every later tap should be reported.

Today the group wires itself up only in onFinishInflate. It walks its children and gives each a click listener that calls setSelectedIndex with that child's index. So selection only works for children that come from XML. I plan to move that loop into a private bindChildren helper, so both inflation and a runtime path can use it. The runtime path removes the existing views and creates one CustomTextView per label, centred, with 8dp padding and equal weight in the row.

The subtle part is the first selection. I clear the listener and reset selectedIndex to -1 before binding and selecting, and I attach the new listener only afterwards. That way the initial choice does not fire a callback. The reset probably also stops setSelectedIndex from skipping the call when the index matches the old one. How setSelectedIndex handles an out-of-range index or an empty label array still needs a look.

A test should check three things: the label count and text, that no callback fires for the initial selection, and that tapping an option reports its index.